The generated `load()` methods in the namespace init classes wrap expressions in casts that add nothing. Examples are `IFn` around freshly constructed function objects and `Symbol` around `nsSymbol` before `equals`. This makes the load sequence harder to read. The call sequence should read cleanly, and loading behaviour must stay exactly the same.

Today `load()` builds the function objects `core$loading__6725__auto____173`, `core$fn__197` and `core$fn__203` and casts each to `IFn` before calling `invoke()`. It also casts `nsSymbol` to `Symbol` before comparing it with `clojureCoreSymbol`. The static type of a `new` expression is already the concrete class. These classes probably implement `IFn` and expose a no-arg `invoke()` themselves, so calling `invoke()` on them directly compiles and dispatches the same way. `equals` is an `Object` method, so the `Symbol` cast does not change which `equals` runs. The one difference is that if `nsSymbol` ever held a non-`Symbol`, the comparison would now return false instead of throwing. It is probably always a `Symbol`, but I should confirm its declaration.

I keep the `IFn` cast on `inNsVar.getRawRoot()`, because that value is not statically an `IFn`. I also leave the `Var` and `IPersistentMap` casts alone in this pass. The other init class has the same loading and `nsSymbol` pattern, so it gets the same cleanup. A test should confirm that loading still runs the functions in order, and that the transaction is skipped only for clojure.core.